Across the codebase, every lookup through `UtilitiesManager.getBean(name, SomeType.class)` is followed by an explicit cast to that same type, even though the call already names the class it expects. The casts are repetitive and clutter field initialisers and one-liners such as reading a value from `Configuration`. They hide the real intent and draw redundant-cast warnings. Callers should get a correctly typed bean directly from the lookup, with the same behaviour as today. The goal is cleaner, more readable code in the print, report, banking and licensing classes that use it.

Today each caller, for example the `DescriptionManager`, `Crypter`, `SchedulerService` and `Configuration` fields in the print document manager, writes `(Type) UtilitiesManager.getBean("beanName", Type.class)`. Some callers wrap the whole expression in parentheses just to call a method on the result, as in `createSchedulerJob`, which reads `getExpiryTimeForDeleteWinseArchiveFiles()` from a freshly looked-up `Configuration`. The class argument is already passed, so the cast repeats information the call holds. That points to `getBean` returning a plain `Object`, or at least to callers having been written as if it did.

I want the lookup itself to carry the type, with the return type inferred from the `Class<T>` argument, so every caller can drop its cast. I prefer this to a second, separately named typed helper. A new name would mean touching every call site anyway and would leave two ways to do the same thing. Keeping the existing name and signature shape means callers only lose their casts and nothing else moves. The same cleanup fits `Journalize`, whose `getCallback()` result is cast to `ReportFileStructCallback` before it is handed to `ProgressBarUpdater`. That cast is probably redundant because the command's type parameter already fixes the callback type, but I should confirm this in the base class before removing it.

The behaviour must stay the same. Every call site passes a concrete class literal matching the type it casts to, so inference is straightforward. I still need to check two things. First, whether a type mismatch now fails inside `getBean` or at the caller, depending on whether it uses `Class.cast` or an unchecked cast. Second, whether any caller passes a raw or wildcard `Class` that would no longer infer cleanly. Static initialisers such as `resourceTranslationPersistencyManager` and `configuration` keep running at the same point as before.

Many other files, including the asset reports, `TransactionBatchReportCreator`, `InventoryReportDataSource`, `MatchingContext`, `Camt053Nl00102DataMapper` and `ISoftware`, need the same cast removal. A test should confirm that `getBean` returns the registered bean already typed as requested, and that asking for an incompatible class still fails with a clear exception.